A view that fades in can still disappear or end up hidden. This happens when a fade-out started just before is interrupted by the fade-in: the old animation's end callback fires and hides the view again. Fading in should always leave the view visible and fully opaque, whatever animation ran before.

The helpers in ViewUtils share one ViewPropertyAnimator per view. On that animator, a listener set by an earlier call stays attached until someone replaces it. A fade-out probably sets a listener that hides the view when it ends. When isVisibleNeeded is true, fadeIn makes the view VISIBLE and calls cancel(), and the branch that snaps alpha to 1f also calls cancel(). Cancelling fires onAnimationEnd on the stale listener, so the view can be hidden right after we make it visible. Even without the cancel, starting the new alpha animation keeps that old listener, and it runs again when the fade-in finishes.

I'll clear the listener with setListener(null) before each cancel(), and also in fadeIn's animation chain. An alternative is a guard inside the fade-out listener that checks the alpha or a tag, but clearing the listener deals with the cause wherever it is set. This relies on fadeIn not needing a listener of its own. A test should fade out, fade in straight away, then run the animations to the end, and assert the view is VISIBLE with alpha 1. It should also cover the path that skips the animation.